When the "get link via email" button on the quick import desktop promo screen is tapped, the "email sent" message appears at once, before the email is sent. If sending fails or times out, the user has already been told it succeeded. The confirmation should only appear once the email has actually gone out.

Today `onGetLinkViaEmailButtonClicked` tracks the click and then calls `viewState.showPromoMessage(PromoMessage.EmailSentMessage)` right away, alongside putting the button into `LoadingState`. Only after that does it start sending inside `withTimeout(EMAIL_MILISECONDS_BEFORE_LOADING)`. So the success message is shown before any result exists. The sender later reports back through listener callbacks. `onSendQuickImportPromoEmailSuccess` only returns the button to `IdleState`.

The fix I want is to drop the early message and have the success callback show `EmailSentMessage` after it resets the button. I'd keep the loading state up front, since that honestly reflects "in progress". I also need to check the failure callback and the timeout path. Each should show a failure message, or at least not the sent one, and should probably leave the button usable. The message text in the comment should then describe the new flow. Tests should cover three things: no sent message appears on click, the sent message appears only on the success callback, and it never appears on failure or timeout.